In the learn-plan tab and the my-course list, the loading placeholder is swapped for the content at once when data arrives. This can make the screen flash or jump before the list has drawn. The reveal should look smooth and steady on both screens.

When the training course list comes back in LearnPlanFragment, the code sets the demand-course views to visible and hands mtrainingCourseListResList to recommendAdapter. It then calls showSuccess() right away. The branch with no courses does the same unless isProgramNull is true, and in that case it shows NoDataCallback. Because the loading callback is dropped in the same pass, before the adapter's new rows are laid out, the page probably shows a half-drawn frame. MyCourseFragment has the same pattern after finishing a refresh.

I plan to switch both success paths to a delayed variant, showSuccessDelayed(), which probably lives in BaseLazyMvpFragment. That base class needs checking or extending so it posts the state change rather than applying it at once. I'll use the shared base helper rather than ad hoc postDelayed calls in each fragment. NoDataCallback stays immediate. A test should check that the loading state persists until the delayed success fires. It should also check that a view destroyed before then does not crash.